Failed HTTP requests in the queue are thrown away after a single attempt, even though each request has a retry count. The listener should hear about a failure only once no retries remain. Connection streams should be released after every attempt, and the worker thread should not sleep when a request arrives just as it is about to wait.

Right now the worker loop takes the head of the queue and calls remove(data) in the finally block, so a request leaves the queue whether it succeeded or threw. Any failure also goes straight to data.listener, and data.retryCount is never consulted here. I'll move remove(data) to the end of the success path. The catch block will report to the listener only when data.retryCount <= 0. That means the failure path has to decrement the count and drop the request once it is exhausted. I still need to check that this happens. Otherwise a request that keeps failing stays at index 0 and the loop spins on it forever.

The output and input streams are currently locals inside the try and are never closed. Only conn.close() runs. I'll hoist os and is above the try and close both in finally, swallowing close errors so that conn.close() still runs. The idle branch calls wait() without rechecking the queue. If a producer adds and notifies between the size check and entering the synchronized block, that wakeup is lost, so I'll recheck queue.size() inside the lock. Tests should pin down four things: retry until the count runs out, exactly one failure callback, removal on success, and no stall when an item is enqueued concurrently.